The helper in the tree cell renderer that finds the group shared by all trains under a node takes a boolean that every caller, including its own recursive call, always passes as true. The extra parameter and the comment explaining it make the method harder to read for no benefit. The helper should be simpler to call, with node colouring left exactly as it is today.

Today `coloreSottogruppo(dtmt, primo)` is called from the renderer's non-train branch and from its own loop over `dtmt.children()`, and both pass `true`. Inside, `primo` only marks that the first child's value has not been taken yet: the first child's result becomes `idGruppo` and the flag is cleared. Later non-null values that differ reset it to null, and null children do not. Java passes the boolean by value, so clearing it never reached the caller, which is what the comment in the loop had to explain. The parameter carries no information, since every call starts as "first". I'll drop it and declare `primo = true` as a local at the top of the method. That gives the same per-call state, and the comment becomes unnecessary.

Both call sites need the argument removed. I expect the method to be private and only called here, but I'll check for other callers before relying on that. Behaviour should not change. A test should still pin it down. A non-train node whose trains share one group takes that group's colour. Conflicting groups fall back to the default text colour. Null children do not reset a shared group. A node with no children has no group.